When an image is requested at exactly its decoded size, the resource manager hands back a bitmap that is already recycled. Drawing it then fails or shows nothing. Images asked for at their own width, or at their own height, should stay usable.

Both getBitmap and getBitmapForHeight decode the resource and scale it with Bitmap.createScaledBitmap. They recycle the full-size decode whenever it is non-null and not already recycled, then cache the scaled copy b1. On a device, createScaledBitmap returns the source bitmap itself when the requested dimensions match the source's. In that case bitmap and b1 are the same object, so recycling the decode also recycles the cached result. I could copy the bitmap first or compare dimensions before scaling. The simplest fix, and the exact one, is to skip the recycle when bitmap == b1. Identity is what actually matters, and the skip covers both methods the same way.

The existing test that checks the full-size decodes are recycled still needs to pass. A new test should run under native graphics mode, probably because only that mode reproduces the same-object return. It should request lock at its decoded width and magicpiece at its decoded height, and assert that neither result is recycled.